The binding classes for the student copy-detail "current" fragment and its siblings override base-class hooks with one-letter names like q, v, x and A, and call p and C. Nobody can tell what these do without tracing the base class. The overrides and calls should use names that say what each method does. Behaviour must not change.

In this binding class, q reads and clears mDirtyFlags under the lock, then hooks the refresh layout up to the view model's refresh. v reports whether any dirty flags remain. x sets the flags to 2 and calls C. A always returns false. The setter ORs in 0x1, then calls p(12) and C. The comments already describe these roles, so I rename them to match. q becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, A becomes onFieldChange, p becomes notifyPropertyChanged and C becomes requestRebind.

The overrides must still match the base-class declarations, so the base binding class probably needs the same renames in the same pass. onFieldChange takes its parameters in the order (int, Object, int), and I need to check that this is the order the base class declares. The body ignores its arguments, so nothing depends on that order here. Sibling binding impls share this shape and need the same edits, as do any comments that mention the old names. The check is that the project compiles, and that setting the view model still marks the bindings pending and rebinds through executeBindings.